The download screens and the offline player have gaps that users hit. After a downloaded lesson has been playing, turning the screen off and on again does not resume playback, even though the saved position is kept. The download service also reports a finished or failed lesson from the downloader's own thread, while the screens are reading and changing the same queue. The downloads pages have almost no test coverage: listing, deleting rows and their files, and pausing or resuming all lessons or a single lesson. These flows should work reliably and be covered by tests that guard them.

Today the screen tests cover only the happy paths. A bought lesson downloads and its course appears in my downloads. A downloaded lesson plays and resumes after a plain pause and stop. A queue stopped at logout comes back paused and downloads when "全部开始" is pressed. The tests repeat pieces of the same setup: looping over started services until one carries "position", walking from MainActivity's "my" tab to the downloads page, measuring and laying out the RecyclerView by hand, and building a lesson with Collections.singletonList. I want to factor these into small helpers (next start intent, queue, download, my downloads, laid-out list, course row, lessons page, delete) so that several new scenarios stay readable.

The playback test does not match what a real screen-off does. In the real order, the activity pauses, the screen-off broadcast arrives, the activity stops, and only after that does the surface go away. LocalMediaPlayActivity resets the player in surfaceDestroyed, and that reset drops the DRM path. The resume branch where position > 0 then calls prepare and start on a player with no file, so playback does not continue. The fix belongs in that branch: give setDRMVideoPath again before prepare. The test sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON around the stop and restart, in that order, and checks that playback goes on past the saved position.

The second cause sits in DownloadVideoService. The Bokecc listener's handleStatus(400) and handleException call onFinished and onFailed on the downloader's thread. Those methods change taskQueue, and the downloading page's adapter uses that queue as its data on the main thread. Locking the queue would mean touching every screen that reads it. Posting both callbacks to mainHandler is simpler and keeps all queue changes on the thread where the screens already live. I will note this in the class comment.

For the new tests, deletion is the tricky part. The pages probably delete on a worker thread and then redraw on the main one. Running the main looper too early would let the downloading adapter see the queue halfway through a change. So the delete helper opens edit mode, ticks rows, presses delete, and polls a condition with plain sleeps: a file gone, the queue shrunk, or the queue empty. Only after that does it await the edit bar going GONE. The cases to pin down are a finished lesson removed with its file, leaving one listed and one in the DAO. A paused lesson removed from the queue has its partial file deleted and its status reset to 0. Deleting a whole course with the queue bar also ticked removes the course row and its file, empties the queue, resets both courses' statuses, and hides the downloading bar.

The pause and resume test needs a race to be reproducible. I hold the StubServer lock so that "start all" has the service in STATE_DOWNLOADING with a request in flight, then press pause-all again inside the lock. After release, the state must be STATE_PAUSED, the button must read "全部开始", and lesson 5 must stay at status 3. Then clicking the second row resumes only that lesson. It reaches status 4, and the binder goes idle with one task left while the first lesson stays at 3. Clicking the remaining row finishes it, and the downloading page should finish itself.

A listing test checks the downloads overview. With one course finished and one lesson paused, the top bar shows count "1" and "暂停中". The finished course's page lists two lessons, and the downloading page lists one lesson with "全部开始".